Several activity result paths pass the raw number -1 to setResult, and one or more carry a comment explaining that -1 means RESULT_OK. The intent should be readable without that reminder. The framework's named constant should appear instead, with behaviour left exactly the same.

In PackageSelectResultRunnable, run() puts the chosen bean into the "data" extra and dismisses the dialog. It then calls activity.setResult(-1, intent) and finishes. A comment there says that -1 equals Activity.RESULT_OK. That comment is only needed because the literal hides what it means. The sibling runnables and listeners in this package follow the same pattern, so I want to fix them together and keep them consistent. I will pass Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only notes that the bean goes back in "data".

RESULT_OK is -1, so the caller's onActivityResult sees the same value as before. The order of dismiss, then setResult, then finish stays the same. A test should check that the caller gets RESULT_OK with the bean intact under "data".